In the batch-publish list, tapping publish on one recognised line makes more than that one row vanish. Other lines disappear without being published. Publishing a line should remove exactly that row and still refresh the published-goods counts, so the remaining lines can be published in turn.

Right now the observer on viewModel.getPublishSupply() calls removeAt with the emitted position. It then posts "GoodsStatus" with setValue and finishes the activity if the adapter is empty. The "GoodsStatus" observer further down also removes a row, the one at mPostion. So one publish removes two rows: the published one, and then whichever row has moved into that index or the one after it. That is the cause.

I'll keep a single removal path, the one in the "GoodsStatus" observer, and have the publish observer only post the refresh. That observer is probably also reached from other flows, such as coming back from the edit screen, so keeping it as the one place that removes rows seems right. Two things still need a look: whether mPostion is set to the tapped row before publish runs, and whether the "GoodsStatus" path closes the screen once the list is empty. The empty-list finish() leaves the publish observer, so if that path doesn't already finish, I have to add it there. A test should paste three lines and publish the first. It should then see one stored goods and two rows left, and after a second publish, one row.